The shop menu code and the plugin's central accessors are hard to follow. The static getters on the main plugin class are named bedwars2, bedwars2_3, bedwars2_8, bedwars2_11 and so on. The team class exposes similarly numbered methods, for example for a player's team and its upgrade levels. Anyone reading the shop menus cannot tell which config or lookup a call returns without jumping to its definition. These accessors should have descriptive names that say what they return. Behaviour must stay exactly the same.

The shop menu's constructor builds its title and size from bedwarsu.bedwars2_3() and bedwarsu.bedwars2_11(). Its bedwarsJ method then pulls the shop config, the upgrade config and the player's team through bedwars2_11, bedwars2_8 and bedwarsq.bedwars2(player). It checks the armor and sword upgrades by reading game.bedwars2() and comparing the level's index against zero. Each flag starts true and becomes false only when the stored level exists and its index is not above 0. The logic is fine. The trouble is that nothing at the call site says what each call returns. The plugin class holds fields such as messages, shopConfig and upgradeConfig, so names like getMessages, getShopConfig and getUpgradeConfig follow directly from the field each getter returns.

I'm renaming rather than adding descriptive wrappers next to the old methods. Keeping both would leave two names for one thing and let the numbered forms spread further. A pure rename means every caller across the project has to move together. That includes ShopCategoryMenu, the command handlers in bedwarsu that call bedwars2_9 (now getGame), and the team class itself. For bedwarsq, the static bedwars2(Player) becomes getTeam and the instance bedwars2() becomes getUpgradeLevels. The team class's other numbered members get renamed at the same time, such as getPlayers, getItemSpawner and getSpawnLocation.

Any caller I miss fails to compile, so a full build is the main check. Beyond that, a test should pin down that the upgrade flags keep their current meaning. With no stored level the flag stays true, index 0 gives false, and higher indices give true. The title and size passed to the menu should still come from the messages and shop config. Anything that reaches these methods by reflection or by name string would not fail at compile time, so that probably still needs a look.